The Denon SC2000 controller class has fallen out of step with the shared MIDI controller base class and no longer builds. Several of its overrides use method names the base class does not declare, so they fail to compile. Even with the annotation dropped, they would be ignored, and focus navigation, the cutoff, flanger and resonance effects, EQ and EQ kill would never be bound to the SC2000's own handlers. Its LED method also takes a different parameter type from the base, and it checks a "closed" flag on a class that no longer carries it. The SC2000 should compile again and keep all of these controls working.

Right now the SC2000 controller overrides hooks named bindPreviousFocusAction, bindNextFocusAction, bindEffectsCutoffAction, bindEffectsFlangerAction, bindEffectsResonanceAction, bindEqAction and bindEqKillAction, all marked @Override. It also overrides setLed taking a MidiMessage2, and it marks bindShiftAction as an override. In sendLed it bails out when midiReceiver is null, when ControllerHost.closed is set, or when the message is null. The other controller subclasses are being brought in line at the same time, and they show the base's vocabulary. They use bindCutoffAction, bindFlangerAction and bindResonanceAction, LED setters that take a MidiEvent, and a closed flag on MidiManager. So the SC2000 class is probably failing on these exact points.

The fix I prefer is to rename each hook to the base's name: bindFocusPreviousAction, bindFocusNextAction, bindCutoffAction, bindFlangerAction, bindResonanceAction, bindEqActions and bindEqKillActions. The bodies stay exactly as they are. There is a tempting shortcut, because some sibling classes simply drop @Override where no base method exists. Here that would compile but quietly break the controller. The base would call its own versions, and ACTION_FOCUS_PREVIOUS, ACTION_MIXER_EFFECTS_CUTOFF, the EQ ids and the rest would never reach the SC2000's trigger classes. Keeping @Override on the renamed methods also keeps the compiler checking the names from now on.

bindShiftAction is different. The base apparently has no hook by that name, so the only option is to drop the annotation and keep the method as a plain protected method. I have to check whether anything in the class or its bind sequence still calls it. If nothing does, ActionId3.ACTION_SP_SHIFT is never bound and shift is dead. That would need a call from an existing hook rather than being left as it is.

setLed changes its parameter from MidiMessage2 to MidiEvent to match the base signature, and the body stays the same. This needs care. The body looks the message up in ledMap and hands it or its pair to sendLed, which still takes MidiMessage2. I need to confirm that MidiEvent is compatible with how ledMap is keyed and with sendLed's parameter. If it is a different type, the containsKey check could stop matching, and a mapped LED switched off would no longer be redirected to its blinking pair. The comment's rule must still hold. Only switching off a mapped message goes to the pair. Switching on, or any unmapped message, sends the message itself. In sendLed the closed check moves from ControllerHost to MidiManager, and the early return stays silent. Nothing is sent and nothing is logged.

The action bodies themselves stay put. The cutoff, flanger and resonance handlers still go straight into actionMap, while focus and EQ go through bindAction. I'll leave that difference alone, since the other mixer mapping does the same with its effects actions. Other subclasses and any further callers of the old names still need a look, but they are separate from this class.

A test should build the SC2000 controller, run the full binding pass, and assert the following. ACTION_FOCUS_PREVIOUS and ACTION_FOCUS_NEXT map to the two browse-knob triggers. The three effects ids map to SecondPitchNudgeTrigger, SecondGainNudgeTrigger and NudgeLevelAction. The EQ and EQ-kill ids map to their nudge and toggle handlers. It should also check that setting a mapped LED off sends the paired message, and that sendLed sends nothing once MidiManager.closed is set.